The shared chat screen, used for both one-to-one and family chats, is static once it opens. New messages and app-posted tips for the chat do not appear. Recalled messages stay as they were. A message's row does not change when sending finishes. The gift panel never gets its gift list, and the default gift passed in by the opener is not selected. Sending a gift takes the coins, but no gift message reaches the peer or family, and none shows on the page. The call button also does not start a call. The screen should behave like a live chat.

Right now BaseChatActivity loads history through MessageLoader and reacts to SendMessageEvent, and nothing else. It implements no incoming-message interface, so the IM's new-message and revoke callbacks never reach it. onGiftSendSuccess is an empty body, so the server takes the coins and the flow stops there. The GiftPanel is configured with setFamilyGiftMode or setTargetUserId but is never given any gifts. onCallClick sends page event 3. The call flow probably listens for a different code, and I intend to use 14, which is worth confirming against ChatPageEventManager's consumers.

For incoming traffic I make the activity a MessageListener and register it with MessageListenerHub in onCreate. I remove it in onDestroy, before the rest of the teardown, so a destroyed page never receives callbacks. I also mark onNewMessage with @Subscribe on the main thread, because tips posted through MessageNotifier arrive on the EventBus rather than through the IM. That gives one entry point for both sources. I should check that the base class really registers this activity on the EventBus, since onSendMessageEvent suggests it does.

The important part of onNewMessage is the filter, because the hub delivers every message the account receives. I unwrap with MessageUtils.getMessage and return early on null. In family mode the message belongs here only if its groupID equals groupIdTx. In single mode it must have an empty groupID, and userId must appear as either senderUserID or receiverUserID. The sender/receiver check matters because my own outgoing messages have the peer as receiver. Without the groupID check, a group message from the same peer would leak into the private chat. Matching messages go to handleNewMessage as MsgBean.createMsg. For revokes, a full refreshMessages on ChatMessageLayout is simpler than locating the row by msgID, and revokes are rare enough for that to be cheap. Send results arrive as a SendMessageCallback event, and I pass its message to updateMessage so only that row changes.

Gifts need loading from the two backends. The family path goes through RequestManagerNew.requestGiftListWithTab with groupId. The single chat posts RequestUserInfo built from the current user and the peer, and I keep it in addDisposable so it dies with the page. On success the panel gets the GiftWithTab, and setupGiftPanel selects the "chat_default_gift" extra, which defaults to 0. A failed request simply leaves the panel empty, and nothing crashes on a null cast.

When the gift is paid, GiftMessageSender.sendGift sends the gift message. In single mode the receiver is the peer and the group is empty; in family mode the group is groupIdTx and the receiver is empty. The title comes from imPageInfo. If the server returns no Gold, nothing is sent. On success the sent V2TIMMessage goes back through onNewMessage, so my own gift passes the same filter and shows on the page. One thing to check is whether handleNewMessage drops duplicates in case the IM ever echoes my own messages.

Tests should pin several things. A single chat must ignore messages from other users and group messages from its own peer. A family chat must show only its own group. A successful gift must produce exactly one gift row and reach the correct receiver. The default gift must be selected once the list arrives. The call button must fire event 14. After destroy, the page must no longer receive hub callbacks.